On the login screen, the reactive chains for the email field and the login button use the same opaque call, `c`, for the transforming steps and for the final handler. That makes the order of steps hard to follow and hard to check. These steps should read as the plain map steps they are meant to be. Click handling and email-icon behaviour must stay the same.

In `ActivityLogin`, the email field's text stream runs through `getEmailText` and `detectInputType`, then `g()`, and ends in `setEmailIcon`. The login button stream is delayed by `DelayTransformer.DELAY_TRANSFORMER` and then runs `hideKeyboard`, `clearErrors`, `validateInput` and `showValidationError`. It is filtered by `isSuccess` and ends in `performLogin`. Every one of these steps except `g()`, the delay and the filter is written as `c(...)`, which is also the call used for the terminal consumer. So it is unclear which steps transform values and which subscribe. A reader cannot be sure that each step's return value really feeds the next. I plan to write the intermediate steps as `map`, which states the intent directly. I leave the terminal `c` calls, `g()`, `a(...)` and the filter as they are.

The other screens with this click-validate pattern need the same treatment so the style stays consistent. Those are the recovery step, the complaint form, change password, user score and publication screens. A test should check that one click runs the four steps in order and reaches `performLogin` only when validation succeeds. It should also check that typing in `etEmail` still updates the email icon.